In the exhibition works list, the like area on each card always shows, even where liking is not allowed, so users see a like control they should not be able to use. Also, when the like request comes back with a failure code, the app still treats the like as saved. The like area should show only where likes are allowed, and a like the server rejects should not be recorded locally.

Right now the bind method makes likeNumLinearLayout visible on every bind so that a reused holder never keeps a stale hidden state. That is the right place to control it, but it ignores whether liking is permitted. The adapter has an allowLike value I can use, so I'll keep setting visibility on every bind and pick VISIBLE or GONE from allowLike. Setting it in both branches matters because holders get recycled. A one-time hide elsewhere would break once a holder is reused. I'm choosing GONE over INVISIBLE so the card doesn't keep an empty gap. The click listener stays attached, but a hidden view can't be tapped.

In the like request's onSuccess, a null parse returns and leaves the dialog open. Any non-null response is treated as saved, whatever its code, so the phone goes into "isLike" and userLike runs. I'll add a check that a code other than 1 dismisses the dialog and returns before anything is stored. Failures should close the dialog the way the user expects, but leave no local like. Tests should cover visibility for both allowLike values across a recycled holder, a code-1 response that stores the phone, and a non-1 response that dismisses the dialog and stores nothing.